The video home's free block is empty today because the free-limit load builds its arguments but never sends the request. It should show the free books the server returns for App.FreeLimit.Index, on the item_free_limit novel cards, so the block is populated like the book city's.

Right now loadFreeLimit in VideoRecommendRequest builds the App.FreeLimit.Index arguments and discards them, so notify never fires and the free block has no rows. I'll send the request through getFreeLimitIndex and pass the answer to notify unchanged. Those rows are free books, not really VideoInfo rows, and item_free_limit's binding probably takes them as they are. So FreeLimitVideoAdapter should stop narrowing its type to VideoInfo and use NovelAdapter<Any>, with bindItem taking Any. I don't want to map books into VideoInfo, which would lose fields the card binds. The constructor can keep ArrayList<VideoInfo> for its callers. The existing lang_type line handling stays in bindItem, but whether it reads fields the book rows carry needs a check.

In the fragment, the free callback should call refreshVideoList once it sets the list. The rank block also needs a pinned entry of type 2 so it appears. The test should check three things. The type-8 row's list size must equal the server's count. Its nested rv_category must render children. The rank block's pages must load, and ll_go_rank must open VideoRankActivity.